The side-finding helpers in ChannelSides are hard to read and maintain. Parameters and locals have unclear names: the graph is `msemi`, a computed side is `pressecs`, the running maximum in the side-counting methods is `eastcnt`, the first sharing edge is `presed`, and a candidate node is `n2`. The class also defines its own NORTH/SOUTH/EAST/WEST byte values (1, 2, 4, 8) instead of using the ones the placement code already defines. Please clean this up so the names say what they hold and side values come from a single source. Behaviour must not change.

ChannelSides is a set of static helpers. Each public one takes a LayoutGraph and a node and answers a geometric question. pointSide classifies a point against a node's box, checking west and east before north and south. sideRegion builds the strip between a node and the bounding box of some barrier nodes. nodesBeyondSide filters candidates that lie beyond a side with a spacing margin. dominantSide and preferredSide tally four counters and pick the largest, resolving ties in the order north, south, west, east. The logic is fine. The names are the problem. The graph parameter is called `msemi` everywhere. The max tracker in both tally methods is `eastcnt`, although it holds the running maximum over all four sides, not an east count. That misleads anyone reading the tie-breaking.

The other issue is that the class hard-codes its own side bytes, 1, 2, 4 and 8, while Placement already has NORTH/SOUTH/EAST/WEST. Two independent definitions of the same concept can drift apart. I want the private constants to alias Placement's. That keeps the short names used throughout the switch statements and comparisons, and ties the values to one owner. I considered replacing every use with `Placement.NORTH` directly. Aliasing is less noisy and keeps each method readable.

There is a constraint. These constants are used as `case` labels in sideRegion and nodesBeyondSide, so the aliases must stay compile-time constants assignable to byte. Placement's fields therefore need to be static final constant expressions whose values fit in a byte. I need to confirm that before relying on it. I also need to check that Placement's values really are 1, 2, 4 and 8. If they differ, the bytes these methods return change. Any caller that compares the result against literal numbers, or stores it somewhere expecting the old encoding, would then break. Those callers need a look. NONE stays 0 locally either way.

The rest is pure renaming inside method bodies and parameter lists: `msemi` becomes `graph`, `pressecs` becomes `side`, `n2` becomes `candidate`, `presed` becomes `firstEdge`, and `eastcnt` becomes `maxCount`. Parameter names do not affect Java callers, so no call sites change. In dominantSide I will also trim the comment that explained what `eastcnt` was, since `maxCount` explains itself. The comment about strict `>` keeping the earlier side on ties, and about empty input yielding NORTH, stays.

Edge cases to keep intact: points exactly on the box border yield NONE because only strict comparisons assign a side. Corner regions go to WEST or EAST. nodesBeyondSide accepts a node that touches the spacing limit. sideRegion can produce a negative width or height when the barriers are not beyond the side. In preferredSide, the half-point spread bonus only breaks ties. isSpreadHorizontal returns false for an empty list. None of the renames touch these conditions, but I will reread each comparison afterwards to make sure I did not mistype a variable.

For tests, I would pin pointSide on the border and on a corner. I would pin nodesBeyondSide at exactly the spacing distance and one unit inside it. I would pin dominantSide with all-zero counts returning NORTH and a tie between south and west returning SOUTH. Finally, I would assert that the returned side bytes equal Placement's corresponding constants, so any future change to Placement shows up immediately.